The plan card in the proxy screen is written against composer and layout types with unclear short names like p, m_2, g2_2 and u_2. It also calls a key-hash helper and colour constants that the neighbouring lock, promo and proxy-card screens no longer use. The file should read in terms of the standard Compose runtime, layout and material names, and use the same shared helpers and colour names as those screens. The card must look and behave exactly as it does now, so the proxy screen stays readable and consistent with the rest of the presentation code.

Right now PlanCardContent is a three-argument content lambda over u_2, m_2 and Int. It casts the composer to p and drives node creation by hand. It reads p.P for the key hash, calls p.m() for the locals and p.U() to open a node, checks p.O to choose between p.l(constructor) and p.d0(), and closes nodes with p.p(true). It builds one outer row that holds two columns. The left column shows the plan name and a details line. The right column shows the price and a buy button, whose click lambda is remembered in a replace group keyed on dto. The colours come from TextPrimary, TextDim and AccentIndigo, and the key-hash write goes through ComposeUtils.updateCompositeKeyHash.

The code works, but it is hard to follow. Readers have to know that p.O means "inserting" and that p.G() reads the remembered value. They also have to know that p.p(true) ends a node while p.p(false) ends a replace group. The sibling files, the biometric gate, the proxy card and the promo card, already import configureRequest from online.garvira.vpn and the lower-case textPrimary, textDim and accentIndigo from presentation.common. They also use Composer, State, MutableState, ColumnScope, Arrangement and Alignment. This file is the one still written the old way.

I'll do a straight one-to-one rename and not restructure anything. I could turn this hand-written node sequence into ordinary Row and Column calls, but that is a wider change with its own risks. The order of startReusableNode, createNode or useNode, the policy, the locals, the key hash and the modifier would move around, and the group keys such as 48118423 would stop meaning anything. Keeping the calls in place means the open and close pairing stays as it is. That pairing is three startReusableNode calls matched by three endNode calls, with the details column closed before the price column opens. Touching the Compose internals needs a file-level OptIn for InternalComposeApi, as the sibling files already have.

The mapping needs care in a few spots. p.x() and p.L() become skipping and skipToGroupEnd(). p.Q and p.p(false) become startReplaceGroup and endReplaceGroup, while p.p(true) becomes endNode. p.f(dto) becomes changed(dto), p.a0 becomes updateRememberedValue, and the q0.l_2.a sentinel becomes Composer.Empty. Among the layout values, j_2.a becomes Arrangement.Start and j_2.c becomes Arrangement.Top. For alignment, c1.b_2.q, s and u become CenterVertically, Start and End. Finally m0_2 becomes PaddingValues and f_2.C(18) becomes 18.sp. The local named semiBold will now hold FontWeight.Bold, so I want to confirm that this really matches what k_2.l meant before relying on it. I'll keep the key-hash check exactly as it is: inserting, or a remembered value that differs from the hash. Only its spelling changes.

Some behaviour stays put on purpose. The skip check still masks 0x11 against 16. A null name still becomes an empty title through S.tr. A null traffic label still makes the details line start with " · ". The price is still formatted as price followed by " ₽" in accentIndigo. The button is still enabled only when purchasingPlan is null for the whole screen, not just for this plan. The remaining short-named calls, such as a5_2.b, a3_2.b, x.a, q0_2.a, r_2.a and the i_2 setters, stay as they are for now.

A test should compose a card and check several things. It should show the plan name, a details line such as "50 GB · 30 " followed by the days word, and "199 ₽" for price 199. The button should be disabled whenever the state's purchasingPlan is set. Clicking it should hand this dto to the payment dialog state. Recomposing with the same dto should keep the same click lambda. A plan with a null name and a null traffic label should render without crashing.